Many request-issuing methods across the app, such as AddLabelActivity.loadLabels, read HttpGlobals.context or HttpGlobals.appContext into a local variable that is never used. The request still works, but the dead locals and their imports clutter the code and suggest a dependency that does not exist. Remove that noise everywhere without changing any request behavior.

In loadLabels, the method stores HttpGlobals.context in a local Context and then builds an ApiRequest for "common/labels" with the preference and type parameters, never touching that local. The same leftover appears in many places: push hit reporting, chapter submit and edit, read-history clearing, recharge items, author info, hot books, presenters, sign-in and language switching. Each one reads either context or appContext and ignores it. The fix is simply to delete the dead local and drop the Context and HttpGlobals imports where nothing else in the file uses them. I'm not trying to thread a context into ApiRequest, because the requests never needed one.

One edge case needs care: a static field read could in theory trigger class initialization of HttpGlobals. That probably isn't relied on, but it's worth a quick check. In some files, such as AddChapterActivity and LanguageItemClickListener, Context is still imported for other uses, so I leave those imports alone. There's no new behavior to test. The project should still compile, and the affected requests should still fire with the same endpoints and parameters.